The StorageStats loader logic exists twice: the coroutine body behind its produceState runs the suspend loader and writes the result into the state itself, while StateSetterEffect in StateSetterEffect.kt describes the same work. The two can drift apart. The produceState body should simply run the Kotlin StateSetterEffect, so that function is the one source of behaviour.

Today the coroutine's resume method invokes `action` with itself as continuation. When that suspends it returns. Otherwise it casts `handle` to MutableState and calls setValue with the result. If the loader throws, setValue is never reached, so the state keeps its old value. That logic copies StateSetterEffect in StateSetterEffect.kt instead of calling it. It is the same duplication being removed from PulseAnimation, which now calls pulseAnimation, and from MessagesEffect, which is folded into RequestsEffect.

I will have state 0 call StateSetterEffectKt.StateSetterEffect with `handle` cast to ProduceStateScope, plus `action` and `this`. It returns suspended when the call suspends, and the trailing setValue goes away. `handle` probably already is the produce-state scope, which in Compose is itself a MutableState, so the cast should hold. That still needs a look. I also need to check the Kotlin function's visibility, since pulseAnimation had to become internal. The doc comment should now just point at the Kotlin function. A test should pin that a loaded value reaches StorageStats, and that a throwing loader leaves the previous value in place, if the Kotlin function keeps that behaviour.